The discount code repository calls its network responses through short, unclear names such as A(), f(), d() and b(). Nobody can tell what delete, get, save and update actually check or read. The calls should use readable response methods, with unchanged behaviour.

Each method in DiscountCodesRepository calls the service, then A() on the returned call. delete branches on f(), and on the failure path reads d()!!.b() into gson as an ApiError. From context these mean awaiting the call, checking for success, taking the error body and reading it as a string. With the letter names, the success and failure conditions cannot be checked at a glance. The dashboard repository has the same pattern, and probably other repositories do too, so they need a look as well.

I am replacing them with the descriptive equivalents: await(), isSuccessful, errorBody() and string(). I am not restructuring the code or moving delete onto handleResponse. This is a readability fix, and delete's Success(true) result has a different shape from what handleResponse returns. The non-null assertion on the error body stays as it is, and everything still runs inside safeApiCall. Tests should confirm that delete returns Success(true) on a successful response and an ApiError parsed from the error body otherwise. They should also confirm that get, save and update still return whatever handleResponse produces.